The start tests carry reflection workarounds that exist only because the test host can't do certain things. Singletons such as SocialManager and LocalBroadcastManager survive from one test to the next, so a later run inherits an earlier context and stale receivers, as a real new process would not. Session expiry is forced by poking the stub server's private fields. The wanted outcome is that the host and stub server cover these needs, so the tests can drop the workarounds.

StartHelper has a @Before method, newProcess, that uses reflection to null SocialManager's _instance and LocalBroadcastManager's mInstance. That imitates a fresh process, because a test would otherwise keep an earlier test's context and receivers. Its own comment says it is a stopgap "until Host.end() ends the app's process". SessionTest has a similar hack, expireSessions, which reaches into StubServer's private accounts and tokens to run sessions out. Both break as soon as a field is renamed, and every test base would have to copy them.

The fix belongs in the host and the stub server, not in more test helpers. Host.end() probably needs to clear these singletons so each run really starts clean, though that still needs a look. The stub server should offer an expireSessions(email) that SessionTest calls through Host.serve(). NavigationTest changes along with this and now reads started intents from host.elsewhere, taking the first entry or returning null, instead of a Robolectric shadow. I would run the start tests in sequence, so that a context or receiver carried over from an earlier test shows up, and check that the expired-token test still gets a 400 before the app signs in again.